Several adapters hand model objects to other screens by casting them to Serializable, and they use bare numbers for result and request codes (-1, 1005, 1006, 1002). A wrong cast only fails at runtime, and nobody can tell what the numbers mean. Model passing should be checked at compile time, and the codes should be readable.

In SelectEventAdapter the item tap builds an Intent and puts the tapped EventData under "data" with an explicit (Serializable) cast. The comment next to it admits the cast throws ClassCastException unless EventData implements Serializable. It then calls setResult(-1, intent), where -1 is Activity.RESULT_OK. The cast hides the type from the compiler. If EventData implements Serializable directly, the putExtra(String, Serializable) overload is chosen without any cast, and a model that stops being Serializable breaks the build. That is better than a crash. I probably need to confirm that EventData and UserData both implement it.

Here I drop the cast and the now-unused Serializable import, and I pass Activity.RESULT_OK instead of -1. The sibling adapters get the same treatment. They also switch to named request codes, which have to match whatever the receiving onActivityResult switches on. A test should check that the returned intent carries the EventData under "data" and that the result code is RESULT_OK.